The semantics lambda that labels a journey leg ("Journey from … to …") still casts its argument to the old m2.SemanticsScope type. The semantics API now hands over a semantics.PropertyReceiver, so this code must accept that receiver for the content description to keep building and working.

Case 5 of SingleArgLambda.invoke casts its argument to m2.SemanticsScope. It then passes that to Semantics.setContentDescription. The description uses leg.from's name and the name of `to` on the last entry of journey.legs. The receiver type for semantics blocks is moving to semantics.PropertyReceiver, which the Kotlin side already imports. A cast to the old type would probably fail once callers pass the new receiver. The fix is to cast to PropertyReceiver and swap the import. I don't want to wrap or adapt between the two types. That only keeps the old type alive. I also have to check that Semantics.setContentDescription takes a PropertyReceiver, since that lies outside this block.

The local name semanticsScope can stay. Other cases in this lambda class may still use SemanticsScope, so I need to check those before dropping the import. ArgumentDecoder's ScrollOwner-to-ScrollPosition change is part of the same type migration. A test should invoke kind 5 with a real PropertyReceiver and a multi-leg journey. It should assert the description reads "Journey from <this leg's origin> to <last leg destination>".